The share presenter's video download is written against HTTP types and methods with unclear one- and two-letter names (c0, e0, g0, a, U, h, b, c, S). Nobody can tell from reading it what the code requests, how the progress wrapper is attached, or where the bytes come from. It also imports the MVP base classes and the stream helper from packages the project appears to be leaving. The presenter should read as ordinary OkHttp code and use the current package locations. Download, progress reporting and file saving should behave exactly as they do today.

Today `downloadAndShare` builds a request from `shareUtils.getVideo()` through `e0.a`. It builds a client through `c0.a`, registering a lambda through `b` that runs the chain, rebuilds the response and swaps its body for a `ProgressResponseBody` tied to the `ProgressListener`. `downloadVideo` then runs the call synchronously and streams `response.a().a()` into a `FileOutputStream`. The file goes to `<dir>/<timestamp>.mp4`. The behaviour is fine. The problem is that every type and call goes through these unclear aliases, so the file can't be read or maintained alongside code that uses OkHttp directly.

I'm rewriting each call as its OkHttp equivalent. `Request.Builder` with `url` and `build` replaces the request aliases. `OkHttpClient.Builder` with `build` replaces the client ones, and `client.newCall(request).execute()` replaces the blocking call. Inside the interceptor, `chain.proceed(chain.request())`, `newBuilder()`, `body(...)` and `build()` replace the aliased calls. The stream becomes `response.body().byteStream()`. The one mapping that needs judgement is the interceptor registration. I'm using `addNetworkInterceptor`, as in `ProjectSharePresenter`'s `uploadVideoFile`, so both download paths report progress the same way. A wrapper stacked around the existing helper would be an alternative, but it would keep the unclear names alive, so I'm not doing that.

The imports move as well. The MVP classes `BasePresenter2`, `ErrorConsumer`, `LoadingTransformer` and `ResponseConsumer` now come from `app.mvp`. `StreamUtils` comes from `app.util`. Other presenters in the project, `ProjectDetailPresenter` and `WechatBindPresenterImpl`, get the same kind of rewrite, including the 5-second connect, read and write timeouts. I still need to check that every remaining user of the old packages is updated, and that `ProgressResponseBody` accepts an OkHttp `ResponseBody`. The code passes `originalResponse.body()` straight into it.

Nothing else should change. The timestamp file naming stays, along with its documented same-millisecond collision, and so does the directory handling. Both the success and error consumers still call `hideProgress`. A test should serve a known body from a local server and call `downloadAndShare`. It should check that the listener sees progress up to the full length, that the saved `.mp4` matches the served bytes byte for byte, and that the progress dialog closes on both success and failure.